The protobuf-lite message classes (IceBlockChangeLegOptionStrikeAction, along with Option, Position and IceBlockChangeLegQuantityAction) expose their field mutators such as setLegIndex, setStrikePrice, mergeStrikePrice and clear methods as public on the message itself. That lets callers change an instance that is meant to be immutable. Mutation should go only through each message's Builder, as in standard generated lite messages.

Right now IceBlockChangeLegOptionStrikeAction declares clearLegIndex, setLegIndex, both setStrikePrice overloads, mergeStrikePrice and clearStrikePrice as public final. So any code holding a built message can overwrite legIndex_ or strikePrice_ directly, even though the message is supposed to be a value object. In the usual lite layout these mutators are private on the message, and the nested Builder reaches them after copy-on-write, so builders still work while the message itself stays closed. The fix is to make each of them private and leave the bodies alone. The value.getClass() null check in setStrikePrice(DecimalValue) and mergeStrikePrice stays in place. I'm using private and not package-private or deprecation, because the other message classes are getting the same change and the intent is for the Builder to be the only way to write fields.

The Builder here probably calls these methods from inside the enclosing class, so private access still compiles. I still need to check that. I also need to search the project for outside callers that invoke setLegIndex, setStrikePrice, mergeStrikePrice or the clear methods on a message instance, and move them to toBuilder()/newBuilder(). A test should build a message through the Builder and check that legIndex and strikePrice round-trip. It should also check that the Builder's clear resets legIndex to 0 and strikePrice to its default.